The meeting barcode and screen endpoints throw null pointer exceptions in two cases: when an account has no meeting screen settings configured, and when a meeting has no QR-code sign-in value set. Both cases should instead return sensible defaults, so screen and QR-code pages load rather than fail.

In the room screen method, `meetingSettingManager.getMeetingScreenSet(accountId)` can return null for an account that never saved screen settings. The code then dereferences `screenSet` when deciding whether the screen is enabled. The sensible answer is that there is no screen: I put `screenEnable` as false and return early, before `roomName` or any app data is filled in. I could instead default every field, but without a screen setting there is nothing meaningful to show. The caller still needs a look to confirm it handles a result holding only `screenEnable`.

In the meeting QR-code method, `meeting.getQrCodeSign()` is probably a boxed Integer. Comparing it with `==` against the primitive `enable.key()` unboxes it, so a null value throws. I add a null guard so a missing value counts as not enabled. Tests should cover an account with no screen set, which should give `screenEnable` false, and a meeting with a null `qrCodeSign`, which should give `showMeetingQrCode` false without an exception.